Ad providers crash when the app asks whether a rewarded ad is available, or asks to show an interstitial, before anything has been loaded. They should just report "not available" or do nothing. Separately, users who never answered the consent prompt currently get personalised AdMob requests. Only users who explicitly said yes should get those.

In AdmobProvider, isRewardedAvailable calls rewardedAd.ea() directly, and its own comment admits rewardedAd is null until loadRewarded runs. showInter calls interAd.b() the same way, so interAd is probably also null before its load. Calling either method too early throws a NullPointerException. A null check that returns false or skips the show matches what callers expect from an ad that isn't ready. The same pattern exists in FacebookProvider and StartAppAdapter, so I'll fix all three the same way. I'll also check the other providers for it.

For consent, buildAdRequest only sets npa=1 on CONSENT_NO and treats ASK and default as personalised. Per its comment, ASK includes a stored value that was never set. I'll flip this so CONSENT_YES is the only case that leaves npa unset, and NO, ASK and default all send npa=1. Tests should pin down that npa is present for ASK, NO and an unknown value and absent for YES. They should also check that isRewardedAvailable returns false and showInter is a no-op before any load.